The wallet repository factory is hard to read and maintain because its types go by cryptic names. The database driver, the JSON library instance, the DTO adapter and the date adapter all use short names like `d_2`, `t_2`, `h_2` and `td.d_2()`. Nobody can tell from this file what these are. I want the factory written against the real SQLDelight and Moshi types, the same way the ticket caches and the orders network module are being cleaned up. Behaviour must stay the same: lazy setup, schema creation on first use, and nullable dates parsed as before.

`WalletRepositoryFactory` takes a driver typed as `d_2` and passes it to `WalletDatabase.Schema.create` and the `WalletDatabase` constructor. It builds a `t_2` with `com.squareup.moshi.Moshi.Builder()` and gets an `h_2<WalletActivityDTO>` from `moshi.adapter(...)`. So these names are almost certainly SQLDelight's `SqlDriver`, Moshi, and Moshi's `JsonAdapter`. The date adapter `td.d_2()` is registered for `Date::class.java` and wrapped in `nullSafe()`. It is probably Moshi's `Rfc3339DateJsonAdapter`, which the orders module also uses in the same spot. I need to confirm that before I swap it, because a different date format would quietly change how stored wallet activity parses.

I'll swap the imports and every type annotation to `SqlDriver`, `Moshi` and `JsonAdapter`. I'll also construct `Rfc3339DateJsonAdapter().nullSafe()` directly, not through the unclear path. I won't rework the lazy structure. The `lazy` delegates and the getters that unwrap them are what keep the schema and database untouched until first use, and the comment on the class depends on that. Changing them would be a separate change with its own risk. The fully qualified `Moshi.Builder()` call can stay as it is.

The same names show up in `TicketDbCache`, `TicketValidationObjectsDBCache` and `OrdersNetworkModule`. Those get the same treatment so the driver and adapter types match across the factories that share a driver. Anything else that still refers to the old names probably needs a look too. A test should round-trip a `WalletActivityDTO` through the adapter, once with a populated `Date` and once with a null one, and check that both come back unchanged. It should also check that `clearStorage` runs against a fresh in-memory driver, so the schema is created lazily before the first query.